The live leaderboard doesn't follow the screen's lifecycle. If the feed URLs come back before the screen is resumed, or after it has been paused, the lists start loading and the refresh timer starts anyway. Nothing stops them then, so the screen keeps polling in the background. Coming back to the screen after a pause also needs to bring things back to life: the stream should play again on a fresh player, and the lists should reload. Background work should happen only while the leaderboard is actually in front of the user.

Right now the callback that receives the feed URLs stores them in `info` and then calls `refreshResults()` and `scheduleRefresh()` straight away. A comment says this is deliberate, because `info` has to be set first. That ordering is fine, but the callback never checks where the activity is in its lifecycle. Pausing stops the player and the refresh. So if the URL answer lands after `onPause`, or between `onStart` and `onResume`, the timer starts with nothing left to cancel it. The class comment promises reloads "until paused", and that only holds if the answer arrives while the screen is resumed.

My fix is to have the callback check the lifecycle state, using `Lifecycle`, and start loading and the timer only when the activity is at least resumed. Otherwise it just keeps `info`, and `onResume` starts the loading once the URLs are known. I could instead cancel stray work in `onStop`, or guard inside `refreshResults`. But both of those let a request go out first and then clean up after it. Gating at the single place where loading begins is simpler. `onResume` then becomes the one entry point that restarts everything, and it probably needs to rebuild the player too. The pause test already checks that the old player is released, so resume has to create a new one and set play-when-ready. I still need to check whether player setup currently lives only in `onCreate`.

There are three edge cases. First, resuming before the URLs arrive must not call `refreshResults` while `info` is null. Second, a URL answer arriving while the screen is resumed must still start loading at once. Third, repeated pause and resume cycles must not stack more than one scheduled refresh.

For the tests, the helper should hand back an unstarted `ActivityController` so each test can drive the lifecycle itself. The existing tests call `setup()` explicitly. The pause test goes on to resume and asserts three things: the player is a different instance, it is not released, and it is playing; then the adapter is replaced again. A new test creates and starts the activity but does not resume it. It lets the URL call answer, idles the main looper past the refresh delay, and asserts the list has no adapter. Then it resumes and waits for the five rows.